A few UI tests reach their pages by shortcuts instead of the way a user gets there. The tax-help test calls the button handler directly. The year-statistics test starts the statistics activity by hand. The range-planning test feeds the calculator parameters itself. Such tests can pass even when the real menu or click path is broken. These checks should instead follow real navigation and live with the other entry tests.

In this results test class, j9_taxHelp calls oresults._butsteuer_click() directly and then asserts that ohelp opens with "Steuern". j10_yearStatistics starts ostatistik through Common.StartActivity. Its own comment says no screen of the app opens that page. So neither test checks that a user can actually reach these pages. j10 also depends on fixed planned data: four April days left out, "10,00 Tage", "80,00 h". Now that the statistics page is reachable through the year view's menu, the test should go there through the menu, the way a user would.

I am moving these cases into EntriesTest, keeping their j9/j10 names, rather than patching them here. There, j10 plans an interval through the calendar menu, then taps "Jahr" and "Jahresstatistik". It derives the expected day and hour totals from the planned range, because fixed numbers break with the current month's length. The next month, with two or three days worked, must still be left out by the page's "fewer than five" rule, and pressing back should return to main. j9 should likewise reach the tax help by tapping through the UI. This class keeps j11 and its other tests unchanged.